Running ffmpeg through the app changes the file mode of whatever binary the ffmpeg.path setting names, or /usr/bin/ffmpeg by default, because a permission change is applied before every run. A binary the app does not own should keep its mode. The app should still compress short videos with ffmpeg exactly as it does now.

Right now FFmpegRunner.init just reads the ffmpeg.path system property, falling back to /usr/bin/ffmpeg, and stores it in ffmpegPath. The chmod that runs before each invocation therefore acts directly on that external binary. It is a shared file the app has no business touching. I could drop the chmod, but it is probably there to make a freshly placed binary executable, so removing it risks runs that fail to start. Instead I'll have init point ffmpegPath at a copy named "ffmpeg" in context.getFilesDir(). The copy is made from the configured binary with REPLACE_EXISTING when it is missing, or again whenever the whether flag is true. Otherwise the existing copy is reused. If copying fails, I log it under "FFmpegRunner" rather than throwing, which matches the constructor's call path. The chmod then only affects the app's own copy.

In CompressedUploadTest, shortVideoComesBackCompressedByFfmpeg should copy /usr/bin/ffmpeg into a temp file and set it to rwxr-xr-x. A temp file starts with a narrower mode, so setting it explicitly makes the later check meaningful. The test then points ffmpeg.path at that file and runs the compression. It keeps the existing assertions that the result is non-empty and smaller than the clip, then asserts the temp binary still reads rwxr-xr-x. Finally it clears the property so later tests fall back to the default.